The add-bank-card screen still reads the card holder's name through an old account accessor and hooks creation and view teardown through unclear single-letter overrides. It should use the account's user-name getter and the standard fragment lifecycle callbacks, matching the other account screens.

Right now the fragment fills cardHolderText from AccountManager.getName() and overrides a(Bundle) and g(). Judging by their bodies and their super calls, these are probably creation and view teardown. g() looks up the list fragment by BankCardListFragment.TAG and restores nothing when it is missing. The sibling screens are moving to getUserName(), onCreate, onDestroyView, onResume and similar names. So this file should follow, or it will stop compiling against the renamed account API and base class.

I keep every body exactly as it is. onCreate only calls super. onDestroyView keeps the tag lookup and its null case. The holder text still comes from the account, and validation still rejects it when it is blank. I still need to confirm that AccountManager has getUserName() and that it returns the same value getName() did. A test should pin the holder text shown at startup and check that leaving the view still restores the list fragment when it exists.